In the asset sync task, the local variable that holds the configured entries for a chain is named as if it were a map, but it is actually a list. Rename it so that its name matches its type and readers are not misled. Behaviour must not change.

When listening starts, the code looks up the chain id, hex-encoded, in blockchainConfig.getChainKeyMap(). The value it gets back is a List<String>, and that result is stored in a local called chainKeyMap. The code then logs it, checks it for null, and takes index 1 as the bridge address. Calling a list "Map" is misleading, especially since the getter really does return a map, and here the list is indexed by position. I'll rename the local to chainKeyList. The getter name stays as it is, because it describes the map correctly and other code may call it.

This is purely a rename inside a single block. The null check, the get(1) access and the log message text ("key map") all stay the same. The existing comment still applies: the list needs at least two entries. Renaming cannot change what happens at runtime, so no new test is needed. Compiling and running the existing tests is enough.